The IandosManager code has a few names that make it harder to read than it needs to be. The listener collection is a list that holds many listeners, but its name is singular. The number-to-bytes conversion uses a vague counter variable that is declared long before it is used, and it casts zero to char where no cast is needed. Related code elsewhere spells baud rate as "bandrate". I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change: same listener semantics, same byte output, same log content apart from the renamed field.

Today IandosManager keeps registered Wiegand listeners in a CopyOnWriteArrayList named mWiegandDataListener. The add and remove methods use it, and so does the Stub's onWiegandDataArrived, which logs the list's size and then dispatches to each entry. The singular name reads as if the field held one listener, which is wrong: ICE_AddWiegandDataListener appends to a list and skips duplicates. Renaming the field to mWiegandDataListeners fixes that. The field is private, so the only places to update are the log line, the dispatch loop, and the contains/add/remove calls inside this class. The log label should change with the field, so the message reads "mWiegandDataListeners.size = ". That text is the only visible difference, and it probably matters only to someone grepping logs.

In the conversion helper, the number is written big-endian into dstNum. A local `tmp` is declared and set to 0, then reassigned to dstNum.length after the zeroing loop. It counts down as each byte is placed at index tmp-1, and the shift for the next byte comes from dstNum.length - tmp. Renaming it to `remaining` and declaring it where it gets its first real value says what it counts. I want to keep the while loop rather than rewrite it as a for loop over shifts. Keeping it keeps the existing comment about the 8, 16, 24 shift progression accurate, and it keeps the risk of changing the output close to zero.

The zeroing loop assigns (char) 0x0. A char array accepts the int constant 0x0 directly because it is a compile-time constant within range, so the cast is noise and can go. The `(char) (myNum & 0xFF)` casts stay, because those are non-constant int expressions and do need the narrowing cast.

The same cleanup applies elsewhere. RS485SerialManager.openSerial's parameter "bandrate" becomes baudRate, including the default of 9600 when the value is not positive. It is a parameter name, so callers are unaffected. TestIandos.read can return its literal directly instead of going through a temporary.

For tests, pin down the conversion output for a few inputs: a value that fills every byte of the destination, a small value with leading zero bytes, and zero. The expected bytes should match the current behaviour exactly. For listeners, check that adding the same listener twice returns true and dispatches only once. Check that removing a listener that was never added returns true. Check that an unsupported type is rejected before any listener is called.